The parameter and local names in class ae are opaque: `i`, `acs`, `ds` and `interruptedexception`. Reading the constructor means cross-referencing the fields to learn what each argument is. I'd like these renamed to say what they hold, so the class reads clearly without any change in behaviour.

The constructor of ae takes `f panel, int i, cs acs[][]` and assigns `duration = i` and `values = acs`. The Javadoc above it already calls the argument "duration in milliseconds", but the signature says `i`, so the docs and the code don't match. I'll rename the parameters to `duration` and `values` to match the fields they fill. Because the new names shadow the fields, both assignments must use `this.` explicitly. `panel` already follows this pattern, so the constructor becomes uniform. Forgetting a `this.` would leave a field unset while still compiling, so I need to check both assignments carefully.

Elsewhere, `a(c ds)` becomes `a(c g)`, and the catch variable in the wait loop becomes `e`. These are purely local renames. Callers pass arguments by position, so nothing outside the class needs to change. The other files changing alongside this one probably get similar renames, but they can't depend on these parameter names. No new test is needed beyond confirming the build passes and the existing behaviour holds.